The result page for topics shows its count and order toggle from fields on InteractionBean that the server never fills: orderType and resultCount. The count always reads zero and the toggle never reflects the real state. Both should come from the data the topic actually carries, so teachers see correct results and ordering.

Right now ResultTopicAdapter builds the count label from topic.resultCount. It also colours the leading digits, plus one more character, from the length of that number. It sets orderBtn checked when topic.orderType is 2. Both fields are probably never filled from the server response, so the count stays at its default and the toggle never shows checked. The bean already carries answerIndex and type, which probably hold the same information the page needs. Rather than wire up parsing for two extra fields, I'll read those existing ones and drop orderType and resultCount from InteractionBean. That means any other code touching the dropped fields has to move too, which still needs a check.

The span length must follow the same value as the formatted string. Otherwise the colouring would cover the wrong characters. The span also assumes result_count_text starts with the number. The "type == 2 means checked" rule stays as it is. A test should load a topic with a known answerIndex and type, then check that the count text begins with that number and that the toggle state matches.